Code that queues and cancels network requests reaches the app-wide object through an accessor named as though it returns a request queue. It actually returns the application singleton, which also provides the current user and the request timeout. The name should say what it returns.

In this fragment, loading the predicted-leagues page builds a JsonRequest tagged "somethingPLL" and passes it to MyApplication.getRequestQueue().addRequest. cleanup() calls cancelRequests on the same tag. Other callers use the object from getRequestQueue() for getCurrentUser().id and getRequestTimeout() as well, so it is clearly the application instance, not a queue. The misleading name is the whole problem. I considered keeping the old name as a deprecated alias, but that leaves two names for one thing. A single clean rename to getInstance() is simpler, and the compiler will catch every missed caller.

The change is purely mechanical. Tags, URLs and arguments stay the same, so each request is still cancelled by the tag it was queued with. The accessor in MyApplication still needs to be renamed. Every caller across the project also has to switch, including the intent services and the activities and fragments that cancel in cleanup. A check should confirm that the project builds and that a request added here is still cancelled by "somethingPLL".